In the wave shot class, the array that stores each sprite's resting coordinate is named as if it held a Y value. The comments beside it call it the X axis and describe the motion as a left-right swing. This mismatch makes the oscillation code confusing to read. The field should be renamed to match the comments, with no change to how shots move.

Right now `initialize` fills `baseY` with `pb[i][1]` for each sprite. `updateSprite` then sets `sprites[p_i][1]` to that base plus `amplitude * Math.sin` of the phase in degrees, and after that calls the parent update. The comments call this value the X axis ("获得X轴") and the motion a left-right swing ("左右摆动"), yet the field name says Y. I only want the name to agree with the comments, so I rename the field to `baseX` everywhere it is declared, allocated, looped over, assigned and read. I'm not switching the array index from 1 to 0. Whatever axis index 1 maps to on screen, changing it would change gameplay, and that isn't the goal.

The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `baseY`, because that would break at compile time. The phase stepping, the `% 360` wrap and the `super.updateSprite` call all stay as they are. A test should confirm that sprite positions over several update ticks are exactly the same before and after the rename.